The analytics calls in the JSON page fragment (and in the first-page activity) go through methods with unclear one-letter names, plus casts to Context. You can't tell from reading them that they start tracking, set the screen name, send a screen view and stop tracking. I want them written against the tracker library's named public calls, with the same behaviour and the same error tolerance, so the code is readable and maintainable.

When the page is built, the fragment makes three calls on the object returned by `o.a((Context) activity)`. The first starts tracking for the activity. The second sets "&cd" to the header title `sub`. The third sends the result of `N.b().a()`, which is the initial screen view according to the comment. On teardown, the fragment keeps an earlier activity and fills `this.activity` only if it is null, then calls `.b(this.activity)` to stop tracking. All of this sits in try/catch blocks that swallow exceptions so analytics cannot stop the page from being returned. The cryptic names and the `(Context)` casts are the whole problem.

I am replacing them with `EasyTracker.getInstance(activity)` followed by `activityStart`, `set("&cd", sub)` and `send(MapBuilder.createAppView().build())`, and on stop with `activityStop(this.activity)`. That lets me drop the `Context` import. I keep the try/catch blocks and the null-fill of `this.activity` exactly as they are. A null activity still makes the calls throw, and the throw is still silently ignored.

`FirstPage` needs the same treatment in `onStart` and `onStop`. Its `o.a(title)` becomes `EasyTracker.setResourcePackageName(title)`. That is the mapping I'm going with, although passing the app name there probably deserves a look. Other callers of the old names may exist and still need checking.

A test should use a fake tracker to check a few things. Building a page should trigger start, the "&cd" set with the header title, and one app-view send. Stopping should trigger stop on the stored activity. A throwing tracker should still let the page be returned.